When the image browser is recreated from its original intent after the image list activity's shared list is gone, such as after process death, it crashes or misbehaves as soon as a page is shown or select is tapped. The browser should open, and select should quietly do nothing.

Right now the browser indexes allImages directly, in two places. One is the page-change path, which sets qsImageBrowserSelect.isSelected from selectImages.contains(allImages[value]). The other is the select button's click listener, which reads allImages[binding.qsImageBrowserPager.currentItem]. If the browser is rebuilt from the same intent once QSImageListActivity.allImageListRef has been cleared, allImages is probably empty. Both lookups then go out of bounds. I'll switch both to getOrNull. The page path treats a missing item as not selected, and the click listener returns early. I prefer this to finishing the activity or rebuilding the list, because it keeps the current flow untouched when the data is present. It also makes no assumptions about how the list gets repopulated, which still needs a look elsewhere.

The test already sends the picker's result back to the host. After that, I clear allImageListRef and build a fresh QSImageBrowserActivity from browseIntent. Then I click select and assert that the button is not selected. This pins down both the setup path and the click path without a crash.